After the main screen is recreated (for example after rotation or the process restoring state), the square's wall tab does not reuse its existing wall page. Opening the wall tab can leave two wall pages stacked up. It should show exactly one wall, as it did before the screen was recreated.

When restoring from the saved fragment manager, MainViewHolder looks up each square fragment by its tag (FRAGMET_TAG_HEADER plus the ECmd). It assigns the result only if the fragment has the expected type. For SQUARE_WALL the check is instanceof SquareFragmentWallOld, but the field is then cast to SquareFragmentWall. The restored fragment is a SquareFragmentWall, so the check fails and mSquareWallFragment stays unset. Probably the tab switch then creates a fresh wall fragment next to the restored one. The fix is to test against SquareFragmentWall, the same type as the cast. That matches how the hot and people entries pair their check and cast. I want to leave the lookup and tagging alone.

I should also check whether SquareFragmentWallOld is still referenced anywhere else, since it may be dead now.

A test should build MainActivity on the SQUARE_WALL tab, recreate it, and click the wall tab. It should then assert that exactly one SquareFragmentWall is in the fragment manager.